On the circle-of-friends person search page, pressing delete once on an empty search field sometimes closes the page right away, when it should only arm the exit so that a second press closes it. Clearing the search can also crash if the results list has not been set up yet.

The key listener on the search field checks only for KEYCODE_DEL and never looks at the event action. A key listener gets both the ACTION_DOWN and the ACTION_UP for one press. So on an empty field the down event arms the exit, and the up event from the same press probably counts as the second delete and closes the page. Checking for ACTION_DOWN alongside the key code means each physical press is counted once. The arm-then-close logic and the rule that typing text disarms it stay as they are.

The clear handler empties searchEditText and posts, then calls adapter.notifyDataSetChanged(). If adapter is still null because no search has filled the list yet, that call throws. I'll guard it with a null check, since clearing posts is enough when nothing is bound. Tests should check that one press on an empty field arms the exit without closing the page, that a second press closes it, and that clearing before any search doesn't crash.